Two screens reached from the me tab lay out wrongly. On the help page, the grid of question categories does not start at the left edge of the first cell, because the pull-to-refresh header takes up a grid cell instead of its own full row. On the disclosure page, the nine tabs are squeezed so that some titles no longer fit their tab. Users see a shifted category grid and clipped tab titles. Categories should start in the first cell under the header, and every disclosure tab should be wide enough for its full title. Tests should catch either fault returning.

Right now the help test opens the category grid, waits for three items in head_recycler and clicks position 3. The disclosure test checks the first loaded URL, selects tab 3 and checks the next URL. Neither looks at geometry, so a refresh header sitting in a single grid cell, or tabs squeezed to fit the screen, passes unnoticed. The fix itself is probably elsewhere: the refresh header should report a full span to the grid, and the disclosure XTabLayout should scroll instead of using fixed widths. Here I only pin down the outcome.

For the grid I keep the list in a local variable and assert that the view holder at adapter position 1 has a left edge of 0. Position 0 is the refresh header, so position 1 is the first category. If the header spans the row, that category begins a new row at the left edge. If it takes one cell, the category is pushed right. I still click item 3 afterwards, so the navigation check stays as before. For the tabs I call App.layout on the XTabLayout so children get real sizes. I take the ninth child of its first child, which should be the tab strip, and assert that the tab's width minus its left and right padding is at least the measured width of its text. That comparison only means something if text measuring is real, so the test runs under GraphicsMode NATIVE. With the legacy graphics shadows, measureText probably does not return true pixel widths. I choose the last of the nine tabs because it is the one most likely to be squeezed or pushed off-screen.

Other tests change for the same reasons. The welfare list should check that its header item is as wide as the list. The more-products test lays its list out by hand, so it probably needs a smaller height for scrolling to still reach the footer and trigger the next page, now that headers span the full row.